The app tests identify products with IDs such as "P1001", and variants with IDs such as "P1001-M". The commerce API uses bare numeric product IDs ("1001") and variant IDs that put the size letter straight after the number ("1001M"). The tests, including the product deep-link test, should use IDs in the real format so they exercise realistic data.

Right now the deep-link test opens shopdisney://product/P1001. It checks that SplashActivity hands off to MainActivity and that the product detail graph is current. It then asserts that the shown fragment's product_id argument is "P1001". The same prefixed IDs appear across the other tests: baskets, checkout, order confirmation, repositories, and the variant JSON in VariantsManagerTest. All of them feed test fixtures that don't look like what the commerce API returns. If the app parses or routes on the numeric form, these tests would miss it.

I'm switching every test to the numeric form instead of keeping the prefix, so the whole suite agrees with itself. The fake server or catalogue data behind these tests probably has to change as well, and that still needs a look. For this test, the thing to pin down is that the deep-link path segment "1001" comes through unchanged as the product_id argument of the detail fragment.